The profile action handler and neighbouring view models still post LiveData events and start coroutines through cryptic helper calls like `.j(...)` and `u0.a_2.h(c.c_2.l(...), ..., 0, ..., 2)`. Nobody can tell from reading them what they do, which makes the click handling for language, FAQ, contact, QR code and logout hard to review or change. These call sites should use the standard, readable AndroidX LiveData and kotlinx coroutine APIs, with behaviour unchanged.

Right now `ProfileActionHandler` switches on the clicked action. For the language and FAQ cases it calls `j(null)` on the events, for contact it calls `j` with the country's contact info, and for QR code it calls `j(Unit.INSTANCE)`, but only when the item is a `ProfileHeader`. For logout it goes through `u0.a_2.h` with `c.c_2.l(viewModel)`, the IO dispatcher, a literal 0, the `LogoutCoroutine` and a trailing 2. The names are unclear. From how they are used, `j` sets a LiveData value, `c.c_2.l` gives the view model's scope, and `h` is a launch where 0 is the default start mode and 2 is a default-argument mask.

I want to call `setValue`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch` with `CoroutineStart.DEFAULT` and the coroutine passed directly. The same conversion runs through `ProfileViewModel`, `ProductListActions` and the filter collectors, so the project reads the same way everywhere. I could add local wrapper helpers instead, but that would just put another layer of indirection back.

The risky part is the meaning of those numbers. I read 0 as the default start, but that needs a check against what `h` actually did. `setValue` must run on the main thread, the same as `j` required. These events fire from click handling, so that should hold. The QR code guard and the navigation cases stay as they are. A test should click each action and assert the right event value, including the header-only rule for QR code. It should also check that logout starts `LogoutCoroutine` on the IO dispatcher in the view model's scope.